Three purchase web service calls write their full JSON request payload to the verbose log each time they run. The payloads carry business data and can be large, which clutters logcat and exposes request contents. The log should still say which call is being made, but not the payload.

In three places in PurchaseDataMgr, the code serializes jsonObj into param and stores it in dataParam[1] as the "data" argument. It then calls Log.v with the tag "访问字符串" and dataParam[1] before building the list for WebServiceRequest.CallWebService. That puts the whole request body into logcat on every call. The log line is still worth keeping, because the tag shows when a request goes out. I'll keep the tag and log the method name in place of the body. Then each entry says which service operation ran, and the data being sent stays out of the log.

I'll do all three sites the same way, including the nested one. The request itself stays as it is, since dataParam and list are built exactly as before. Other Log calls in the class, such as any that log the response obj, may also print payload data and still need a look. A test would check that the verbose log at these sites holds the method string and not the JSON text.